When I press back on the music screen while a track is stopped, playback starts for a moment before the screen closes. Leaving should never start a track. It should only stop one that is playing. Reading a track's length should also not leave a player and its file handle open after the length is known.

Right now the back button on the top bar checks mMusicUtils.isPlaying. If a track is playing, it sets the play icon and stops it. If not, it calls mMusicUtils.play() and, when that returns true, switches the icon to pause, and then finish() runs anyway. So back-while-stopped starts audio on the way out. That else branch makes no sense for a close action, so I'll drop it and keep only the stop path. I'll add a short comment saying a stopped track stays stopped.

The duration reader builds a throwaway MediaPlayer from an asset fd, prepares it and reads duration in the prepared listener. It never closes the AssetFileDescriptor and never releases the player. I'll close the afd right after setDataSource, since the player has already taken the descriptor by then. I'll call release() on the player once the duration and seek bar max are set. A test should check that back with nothing playing leaves isPlaying false, and that opening the screen repeatedly doesn't pile up players.